Two things in the user data are wrong. The search that picks items to cover an experience amount returns bad combinations. Pilots the server reports as unlocked show as locked, and locked pilots show as owned. Both need to match what the server and the items actually say.

In selectExpItem, for each item with an experience value that differs from the previous one, the code subtracts the item's exp from lastExp in place and then recurses with lastExp minus the exp again. So the item is counted twice in the recursive call. Because lastExp is changed in place, every later sibling in the same loop also starts from a shrunken remainder. The clean fix is to drop the in-place subtraction and let the recursive argument carry the reduced value. That keeps lastExp unchanged across iterations, so undoing the choice only needs selected.removeIndex. A test should use a few items whose exp adds up exactly to the target and check that the combinations found are the correct ones, with the duplicate-exp skip still in place.

For pilots, GCharacter treats lock as true when the pilot is not owned yet. The update from UserTeamer sets the lock from getUnlocked() != 0, which is the reverse. The lock has to be getUnlocked() == 0. A test should feed teamer data with unlocked set to 0 and to non-zero and check isLock() in both cases. Level, star and chips come from the same data, and their handling stays as it is.